On the language picker shown from the launch screen, choosing a language starts the data load and shows a loader. If the user leaves the app while the load is running, the result is lost. When they come back, the loader is still spinning and the app never moves on to the home screen. The finished load should always be acted on, even if the screen was in the background when it ended.

There is a second problem in the language list. The highlight for the selected language can appear on other rows as the list scrolls. Only the current language should look selected.

The language screen listens for the "update_processed" broadcast from DataUpdateService through LocalBroadcastManager. Right now the receiver, mUpdateServiceReceiver, is registered in onResume and unregistered in onPause. If the user picks a language and then backgrounds the app, the service can finish while the activity is paused or stopped. The local broadcast then has no listener and is dropped. Local broadcasts are not sticky, so nothing replays it on resume. The loader stays up and the home screen never opens. The comment on the receiver already admits this.

My fix is to tie the registration to the activity's whole lifetime: register in onCreate and unregister in onDestroy. onResume then only logs, and onPause gives way to an onDestroy that does the unregistering. Another option would be to save a "load finished" flag somewhere and check it in onResume. That needs extra state and a second path to the same result. Keeping the listener alive for the life of the activity is simpler. LocalBroadcastManager is process-local and the receiver is unregistered in onDestroy, so the receiver does not outlive the activity. The receiver will now run while the activity is not visible, so it will probably start the next activity from the background. The test expects exactly that: a started activity appears before the screen is resumed.

The list adapter has a separate bug. In its bind step, the current-language row gets the selected background and text colour, but other rows never have these reset. A recycled view therefore keeps the highlight. I'm adding an else branch that restores home_card_bg and home_block_title. I believe these match the row layout's defaults, but that is worth confirming against the layout XML.

The test should build the activity with fromLaunchScreen set, pick a language, then pause and stop it. It then runs the started service, waits for a started activity, and restarts and resumes the screen. It should assert that the loader is hidden and that HomeActivity was launched.